When the Time Chamber spawns Popo, the code builds the registry key dragonminez:master_popo twice, once for the lookup and once for the registration check. The same duplication appears at several other master-spawn sites. Each spot should build its key once, so the lookup and the check cannot drift apart, and behaviour should stay as it is.

In TimeChamber, after making sure no entity tagged POPO_TAG is already present, the code calls ForgeRegistries.ENTITY_TYPES.getValue with a ResourceLocation made from "dragonminez" and "master_popo". The condition then calls containsKey with a second, separately built ResourceLocation using the same literals. The two strings have to be kept in step by hand, and a typo in one of them would make the check test a different entry than the one looked up. I'll build a local id once and pass it to both calls. I'm keeping the containsKey guard rather than dropping it, because it is part of the existing condition and this is meant as a cleanup only.

The same pattern sits in AuditServer, DestroyerPlanetBuilder, UltraChecks and GodChamberRealm, so I'll make the same change in each place. The null check, the instanceof Mob test and the warning path all stay the same. No new test is needed. It's enough to confirm that Popo still spawns when master_popo is registered and that nothing spawns when it isn't.